Many fields in the fight canvas have names that do not say what they hold. For example, the four-level table of best times and fighters is called fightStats. The records tests read these fields by name through the test driver. Once the fields get names that match their contents, the tests must use the same names, or they fail to find the fields. The tests should keep checking the same values.

I am renaming the FightCanvas fields to match what they hold. fightStats becomes recordTables. Elsewhere, lastTick and frameTimer become leftCharacter and rightCharacter, phase becomes keyLayout, and confirmFlag becomes soundEnabled. The tests reach these fields by passing their string names to game.get and game.getInt, so the compiler will not flag a stale name. A stale name would only show up as a failure when the test runs. In RecordsTest, four places read fightStats as an int[][][][] and index into it: [0][1][0] for the whole first row and [0][1][0][1] for its second value. Each of these needs the new name.

The indices stay the same, and so do the expected arrays {123, 2, 1} and {123, 2, 0} and the -1 checks. Only the field's name changes, not its shape, which is still [2][3][5][3]. I am not adding an alias or keeping the old field alongside the new one. The point is one clear name, and the string lookups should fail loudly if anything still uses the old one. StoryTest and FightTest need the same treatment. I still need to search every test for other string-based field names that I might miss.